Visual action effects are sent with bare integer ids, such as `ActionFx.send(player, 84, 20)` in the sand power and 124 or 240 elsewhere. Nothing in the code says what a number means, or which other numbers are already taken. Starting and stopping an effect, or matching a server send to the client's handling, depends on typing the same literal twice, and a mistyped id fails without any error. Every effect id should be referred to by a readable name, and the numbers sent over the wire must stay the same so that existing clients behave exactly as before.

Today every power calls `ActionFx.send` or `ActionFx.stop` with a literal int as the action id, followed by a duration and sometimes vectors or a packed value. The sand power alone uses seven of these. 84 is sent when the giant form toggles in either direction, and 83 is sent for the wrath storm. 79 is sent in two places: the single-target fling and the area plunge at a block centre. 81 follows the scatter warp, 80 the choking grave, and 82 the push. 78 is the ambient form-state broadcast, sent every 5 ticks with mace, flying and giant packed into a Vec3 and glassed as the int value. None of this can be read from the call sites. You only learn what 79 means by finding where the client handles it.

The real problem is coupling that is invisible. The Wolverine climb packet already has a comment warning that the start and stop ids must change together. Gamma sends 23 while airborne, stops 23 on touchdown, then sends 24. CellRegen and LexSuit also pair `send` with `stop` on one number. Any of these can drift on a typo and nothing will complain. The ids are also spread across many powers, so a newly chosen number could collide with one already in use in a file nobody opened.

I'll give each id a named int constant on `ActionFx` itself and point every call site at it. For sand these are SAND_STATE, SAND_PLUNGE, SAND_THRUST, SAND_SCATTER, SAND_PUSH, SAND_WRATH and SAND_SWELL. Per-power constants in each class would be tempting, but the id space is global, and Magnetism sends a Wolverine id to another player. One central table is the only place where uniqueness can be seen at a glance. An enum would be tidier to read. It would change the `send`/`stop` signatures and probably the packet encoding, which goes beyond a rename. Plain ints keep the wire format and every overload untouched.

The key constraint is that each constant has exactly the value of the literal it replaces, because the client dispatches on the number. Both plunge sites share one constant, which keeps them the same effect as today. Durations, the extra Vec3 arguments and the packed int values stay as they are. Only the id argument changes. The form-state send keeps its every-5-ticks gate and its 12-tick duration.

The same replacement has to happen in every other power using literals. That covers FaJin's aura, the Beyond flight in MindEvents, Magnetism's ragdoll, the Cyclops blast, the lantern shot via `sendFrom`, CellRegen, the Wolverine climb packet, LexSuit's axe, the One For All toggles in PowerManager, Gamma's leap pair and the three All For One effects. Cyclops calls `ActionFx` fully qualified, so I need to make sure the unqualified constant reference compiles there, probably with an import. The client-side handler that switches on these ids should probably use the same constants too. That needs a look, since a numeric switch there would keep the old fragility.

A test should pin every new constant to its previous number, for example SAND_STATE to 78 and SAND_SWELL to 84, so a later edit cannot quietly break compatibility. It should also check through reflection that no two distinct constants on `ActionFx` share a value, which would catch collisions when new effects are added.